The interstitial dismiss/clear callback still talks to a separate loader object with its own field names. Now that ad state lives on AdManager, it should clear, re-read and reload the Admob interstitial there, then hand control back, so reloading after dismissal works against the shared state.

Today the listener's c() nulls the loader's interstitialAd. Its a() does three things. When AdManager.loadMode is 2 it re-reads the stored Admob "I"/"First" id into adUnitId. It then calls loadAd with the bound activity and calls onAdFinished. The interstitial state is being moved into AdManager under its own names: admobInterstitialAd, adidInerstitialAdMob, loadAdIdsAdmob, nativecount, getStoredAdId, loadAdmobInterstitial and dismissInterstitialCallback. The binding's loader is now typed as AdManager, so this listener no longer compiles against the old names and has to follow.

I keep the logic as it is and only retarget each reference. The same condition applies, the same id key is read, and it runs in the same order: reload first, then the dismiss callback. The local counter is read but never used, and I leave it as is. The spelling of adidInerstitialAdMob is AdManager's own, so I match it.

A test should pin down a few things. c() clears admobInterstitialAd. With mode 2, a() stores the looked-up id and reloads with exactly that id. With any other mode, a() reloads with the existing id. In both cases dismissInterstitialCallback runs after the reload.